The J109 journey test for finding services stops too early. It checks that an organisation's services are listed, that the search by title opens, and that tapping a service sends that service's id to the detail screen. It never checks that the detail screen loads the right service, or that a student can sign up there. I want the test to cover that part of the journey: the detail shows the service's organisation name and address, 报名 signs the student up, and the signed-up state is still there when the detail page is opened again.

Today servicesAreListedAndSearched builds FindServiceActivity for owner 901, waits for ServiceDetailActivity to be started, and asserts only that the intent carries id "801". The detail activity itself is never built. A wrong request, wrong field binding or broken sign-up would not fail the test.

I'll build ServiceDetailActivity from the intent that was actually started, so the id is the one the list sent. I'll wait with TestSupport.waitUntil until tv_name reads "明德教育", then check that tv_desc holds "北京市海淀区中关村大街1号" and that tv_sign_up starts as "报名". Signing up needs a logged-in student, so the test calls loginSeedUser() first, and the method now throws Exception. Clicking ll_sign_up probably brings up a confirmation dialog. I'll take it from ShadowDialog.getLatestDialog() and press its right_btn, then wait for "已报名". Checking the label alone could pass on an optimistic local update. To show the sign-up really reached the server, I'll open a fresh ServiceDetailActivity with the same intent and expect "已报名" there too. That mirrors how the J107 agency follow is rechecked on a new page.

Edge cases: the dialog lookup assumes the latest dialog is the sign-up confirmation. Every wait is capped at 5000 ms, so a failing server call shows up as a timeout, not a hang. The later search steps still use the list activity and are unaffected. The test expects the seed data behind owner 901 and service 801 to return that name and address, and the seed student to start not signed up. That needs a quick check.